The EXIF orientation mapping in ImageManager2 uses the bare numbers 6, 3 and 8, which a reader can't check without a reference table. We want the mapping to read clearly and be easy to verify, so photos still get rotated correctly and nobody later breaks it by mistake.

Right now the code takes the EXIF orientation value and compares it against 6, 3 and 8 to set rotationAngle to 90, 180 or 270. A comment explains which number is which. Any other value, including the mirrored ones, leaves the angle at 0, and the result goes into a Matrix through postRotate. The logic is correct. The trouble is that the meaning lives in a comment while the comparisons use raw numbers, so the two can drift apart.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which should hold those same values. The per-number comment then says nothing the names don't, and I'll keep only the note that every other value leaves the angle at 0. Behaviour stays the same. A test should still pin down that 6, 3 and 8 map to 90, 180 and 270, and that normal, undefined and mirrored values give 0.